In S3Properties, the code that parses the S3 context key map casts an expression that is already a `Type` to `Type`. A comment claims the cast is needed to pick the right Gson overload. That claim misleads readers. Drop the noise, and keep parsing into `S3ContextKeyDTO` values exactly as it works now.

When the key map is not empty, the code calls `GsonUtils.GSON.fromJson` with the JSON string and `new TypeToken<Map<String, S3ContextKeyDTO>>(){}.getType()`, wrapped in a cast to `java.lang.reflect.Type`. The comment above it says the cast selects the Type overload. But `getType()` already returns `java.lang.reflect.Type`, so overload resolution picks `fromJson(String, Type)` with or without the cast. The cast does nothing, and the comment credits it with an effect it does not have. I'll drop both and pass `getType()` straight in. Once the cast is gone, the `java.lang.reflect.Type` import has no remaining use, so it goes too. I still need to check that nothing else in the file refers to `Type` before removing it.

Behavior should not change. The empty-map branch still logs the debug message and assigns a new `HashMap`. The non-empty branch still builds a `Map<String, S3ContextKeyDTO>`. A test should feed a non-empty JSON map and check that each value comes back as an `S3ContextKeyDTO` and not a raw Gson map. That guards against anyone later swapping in a plain `Class` token.